The parser is full of bare numbers whose meaning only shows up in comments, or nowhere. Examples are the tag numbers in the dispatch switch (1 to 27), file types 0, 1, 32 and 64, sub status 4, node status 0, and the 4 passed to updateDownloadInfoTable. This makes the code hard to read and easy to break, because a typo or a renumbering elsewhere would pass silently. I want these places to use the project's named values for tags, file types, node statuses and download-table update kinds. Parsing, dispatch and download behaviour must stay exactly the same.

Right now the parser decides almost everything with literal integers. The tag dispatch switches on m_tagInfo[m_nCurTagIndex].m_nNumber with cases 1 through 27, and most have a trailing comment such as "<FRAME" or "<SOURCE" to say what they mean. The link-handling code checks nTagNumber against 21 for BASE, 2 for FRAME and 5 for IMG. It compares file types against 0, 1, 32 and 64. It sets and tests sub status 4, and it checks m_nStatus against 0 to spot a node that already exists but is still new. The three analyse routines call updateDownloadInfoTable with a final argument of 4 to show "Analyzing...". A reader has to carry the meaning of every number in their head. Nothing ties these values to the places where they are defined: WCDocNode for file types and statuses, WCDownloadPanel for the update kinds.

The fix is to replace each literal with a named constant and change nothing else. File types become WCDocNode.FT_UNKNOWN, FT_HTML, FT_JAVA and FT_OTHER, and the initial sub type becomes FST_UNKNOWN. Sub status 4 becomes NSUBSTATUS_TO_CONVERT, node status 0 becomes NSTATUS_NEW, and the 4 passed to the download table becomes WCDownloadPanel.UPDATE_FILESTATUS. For tags I use TAG_TITLE through TAG_SOURCE on the parser itself, because the tag numbers belong to the parser's own m_tagInfo table. I reuse constants from the classes that own each concept rather than adding private copies here. Private copies would only bring back the risk of the two drifting apart.

I still need to check that every one of these constants exists and has exactly the old value. FT_HTML must be 1, FT_JAVA 32, FT_OTHER 64, FT_UNKNOWN 0, NSUBSTATUS_TO_CONVERT 4, NSTATUS_NEW 0 and UPDATE_FILESTATUS 4. Each TAG_* must match the number it replaces, for example TAG_BASE 21, TAG_FRAME 2 and TAG_IMAGE 5. The TAG_* values are used as switch case labels, so they must be static final int compile-time constants, or the switch will not compile. No other code file is meant to change, so any constant that does not exist yet has to be declared in this file. If one turns out to be missing from WCDocNode or WCDownloadPanel, that needs deciding before going further. I should also see how m_tagInfo is filled. If its entries are built with literal numbers, they are the other half of this contract and probably deserve the same names, otherwise the switch and the table could silently disagree.

Some comments still describe values by number, such as "sub status 4", "Type 64 links" and "FRAME tags (2)". They stay correct as long as the values don't change. I may leave them as they are or reword them lightly, but I won't change what they describe. Some code is odd, such as the bare calls m_wcDoc.m_wcProjectData.getConvertWhenDwnld() and new WCMisc() whose results are discarded. Those are outside this refactor, and I won't touch their behaviour.

There are edge cases to keep in mind. The default branch of the dispatch still returns false for any number without a case. The validity check near the end still rejects FT_UNKNOWN, rejects FT_OTHER when the enabled flag is off, and rejects anything with the flag off. Both must stay exactly as they are. Any mistake in a constant's value would quietly send a tag to the wrong handler or misclassify a file. That is why checking the values matters more than the renaming itself.

For tests, I want to pin the numeric values of the constants the parser now depends on, so that a later renumbering fails loudly. I also want behaviour tests. A BASE tag should set sub status NSUBSTATUS_TO_CONVERT and should not create a node. An HTML link should become a folder node while an image link becomes a plain link. Dispatching each tag number should reach its matching handler. An unknown file type should make the validity check return false.